The view models don't share one base class. GardeVelViewModel still extends the older base with three type parameters, and it fills the middle slot with a NoEvent placeholder. Other screens name the initial-state argument in different ways. Every screen should extend a single base that takes a state type, an event type and one `initialState` argument. That way the screens read the same and one contract can be maintained.

GardeVelViewModel extends the `ru.telvoro.core.mvvm.BaseViewModel` with three type arguments: GardeVelState, NoEvent and GardeVelEvent. Its `initialState` is GardeVelInitialState. Loading starts in `init`, with no event from the view. The NoEvent slot exists only to fill the older generic shape. Other view models are moving to the typed base in its own package, which takes just state and event. So this class switches its import to that base and drops to two parameters, keeping GardeVelEvent as the event type. I do this instead of adding a bridging subclass, because a bridge would keep two contracts alive.

The `initialState` name already matches, so the constructor call needs no rename here. I still need to check whether NoEvent is referenced anywhere else in this file. I also need to check that any event handling or emission in the class fits the typed base's signature for GardeVelEvent. A test should confirm that the view model still begins in GardeVelInitialState and that loading starts from `init` without any view event.